ReviewAdapter, which is Java, has to restart playback of an AnimatedImageView when a list item is rebound. From Java it should be able to read and reset the view's running state and current frame index, reach its handler, and queue the next frame advance.

AnimatedImageView tracks playback in a few plain properties. `running` says whether the animation is going. `currentIndex` is -1 until a frame is shown, and stopAnimation puts it back to that value. `animationHandler` is a Handler on the main looper. From Java these properties appear only as getters and setters, so the adapter code gets clumsy. The step that queues the next advance, `scheduleAdvance`, is probably not callable from Java as it stands. I mark the three properties `@JvmField` so Java reads them as fields. This matches the `@JvmField` sweep going through other classes alongside. They have no custom accessors, so the annotation is allowed.

For the advance, I add a `@JvmStatic` companion function that forwards to the view's own `scheduleAdvance`. This lets Java call `AnimatedImageView.scheduleAdvance(view)` without me widening the member's visibility. `advanceRunnable` and `lastSize` stay ordinary properties. A rebound item may already have `running` set from its earlier bind. The adapter should probably reset it and check `currentIndex` before it queues again, so advances don't pile up. A test should rebind an item and check that exactly one advance is queued and that the frame index restarts as expected.